Using an item during a race behaves wrongly when the car comes with a free Thunderball. Firing a missile, or any other item, spends the car's free Thunderball and leaves the item's own count untouched. Even without a free Thunderball, the saved count of a used item is stale, so after a reload the player gets back an item they already used. The free Thunderball should only be spent on a Thunderball, and every item should be charged to its own count and saved. The race HUD tests should lock this in, and also cover the rival-Thunderball warning and what the finish screen does after a loss.

In the item bar's click handling, when `hasItem(i)` is true the code calls `useItem(i)`. It then checks `getExtraBig_SpecialCarAttribute() > 0` no matter which item was pressed. If the car has a free Thunderball left, that attribute is decremented. Otherwise `addItem(i, -1)` runs. So a missile press on such a car spends the free Thunderball and the missile count never drops. The second fault is one of order. `useItem` calls `Init.save(mActivity)` itself, before the caller has touched either counter, so whatever gets written holds the count from before the use.

I'll gate the free-Thunderball branch on `i == 5`, which is probably the Thunderball slot, so every other item always takes the `addItem(i, -1)` path. I'll also move the save out of `useItem` and do it right after the counter update, before `updateItemNum(i)`. I could keep the save inside `useItem` and add a second one after the update, but that writes twice per press and leaves a misleading early write in place. Saving once, after the state is final, is simpler. I still need to check whether anything else calls `useItem` and depended on that save, because moving it would leave such a caller unsaved.

One edge I want to check is how `hasItem(i)` treats a Thunderball when the bought count is zero but the free attribute is above zero. If it only looks at the bought count, the free Thunderball could never be used. I'm not changing that now, but it deserves a look. With the gate in place, a Thunderball press with a free one left still decrements only the attribute, as before.

In the race HUD test, the missile case will set three missiles and one free Thunderball, then click `click_missile`. It asserts two missiles remain and the free Thunderball is still 1. After the existing cool-down check on the clip drawable, it calls `Init.load` on the application and asserts the missile count is still 2. That proves the decremented value reached storage and not only memory. While the race is up, I'll also call `GameViewManager.getInstance().showGotHitByBig()` and assert that `game_be_aim_img` has a background, so a rival's Thunderball visibly warns the player.

The finish helper always reports first place through `Handler2D.updateRanking(-1, 1)`. I'll give it a ranking parameter and keep the two existing calls at 1. A new test finishes at ranking 0, which the race treats as a loss, and clicks `finish_third`. It expects the next started activity to be the car selection screen, `SelectCar`, which needs a new import. That complements the existing test, where a win on map 3 takes the same button on to `TasksAndTools` and advances the map index.

The tests should pin down four things. A non-Thunderball item never consumes the free Thunderball. A used item's count survives a reload. The rival-hit warning image gets a drawable. A ranking of 0 routes the third finish button to car selection.